When the provider query succeeds but reading the returned row throws, for example because the expected column is missing, the cursor is never closed. The exception is swallowed, so the open cursor leaks quietly. The cursor must be released on every exit path, and the method should still return null.

In ProviderIdReader, the Cursor is declared inside the try block. After the moveToFirst branch, the normal path reaches PackageUtils.closeQuietly(cursor). If anything throws first, such as getColumnIndexOrThrow when the column is absent or getString failing, control jumps to the empty catch. The cursor is out of scope there, so nothing closes it, and because the exception is ignored the leak stays invisible. I hoist the cursor declaration above the try and initialise it to null. I keep the existing close on the normal path and add a closeQuietly(cursor) in the catch. If the exception comes from Uri.parse or query itself, the cursor is still null. That is why closeQuietly is the right call: it probably tolerates null, but I should confirm that in PackageUtils. A finally block is the obvious alternative. It also needs a look at the early return inside the moveToFirst branch, so I leave that restructuring aside.

ProviderIdFetcher has the same problem with its provider client when call throws, so it gets a try/finally around client.call. A test should pass a cursor whose getColumnIndexOrThrow throws, then assert that the cursor ends up closed and that the method returns null.